The tab helper that gives TabLayout tabs a custom title view does not build against the public Material Components API. It uses an unnamed tab view class, single-letter members on that view, a raw `customView` field on the tab, and a `getRoot_2()` call on the binding. It should use only the library's public tab API. The visible behaviour must not change: the new view appears at once and keeps the tab's selection state. Kotlin screens also need to call the tab helpers straight on the class, without going through `Companion`.

Both tab-building methods on the companion inflate a binding, set the title text, and then write the root view straight into `tabItem.customView`, which they get from `getRoot_2()`. If the tab already has a view, they hold it in a variable of type `com.google.android.material.tabs.b`, call `e()` on it, and read its `v` member to get back the owning tab. Then they set the view's selected flag from `isSelected()`. The style methods (`setSelectedStyle`, `setNotSelectedStyle`, `setRegular`, `setMedium`, `setBold`) all read `tabItem.customView` directly to find `R.id.txt_title`. The names `b`, `e()`, `v` and `getRoot_2()` are unclear. None of them is the public API of `TabLayout` or a generated view binding. That is why the file is fragile, and probably why it fails to compile against the library the module links.

The public API covers each of these steps. `TabLayout.Tab.setCustomView(View)` stores the view. `getCustomView()` reads it back. The tab's view has the public type `TabLayout.TabView`, and `getTab()` returns the tab it shows. The binding's standard accessor is `getRoot()`. I change each access to its public counterpart. I keep the flow as it is: inflate, set the title, attach the view, then, if a tab view exists, copy the tab's selection into the view.

The unclear `e()` call has no public equivalent that I can name with confidence. My understanding is that `setCustomView` already tells the tab to refresh its view, so the extra call can go. That is an inference about the library, and I want to confirm it in the Material source we depend on. If the refresh did not happen, a tab re-customised after layout would keep showing its old content. So that is the first thing to check on a device. I keep the explicit `setSelected` call. It is cheap, and it still reapplies the selection state when a view is swapped in on a selected tab.

I could have left the style methods alone, but they read the same field. Switching all of them to `getCustomView()` avoids a mix of styles in one file. Apart from that switch, I do not change what these methods do. For example, if there is no custom view, `textView` is still left null, and each method's following `textView.getClass()` call still throws.

The second need is for Kotlin callers. `EventType` now gets a static `intTypeToKor` that forwards to its companion. The tab helper should follow the same pattern. I add static forwarders on the outer class for `createCustomTab`, `setBold` and `setRegular`, which are probably the ones the Kotlin screens call. I leave the `Companion` instance and its methods in place, so any existing Java caller that uses `Companion` keeps working. The other style methods get no forwarder yet, and I can add them when a caller needs them. Other files that touch `customView` or the unnamed tab view type still need a look, because the same problem likely appears there too.

A test should pin down three things. First, after `createCustomTab`, `getCustomView()` returns a view whose `txt_title` shows the given title. Second, when the tab is already selected and attached, its `TabView` reports selected. Third, `setBold` and `setRegular` called through the static forwarders change the title's typeface, just as the companion calls do. A Robolectric test with a real `TabLayout` covers all three. It would also show whether dropping the extra refresh leaves an old view on screen.